The floating call view no longer matches the reworked phone-label API. It still uses the old label-loading entry point and the old accessor for the label's marked flag. It should work with the current API and keep showing marked labels and location-type labels on incoming calls as before.

Right now, when no FN number label is shown and phoneNumber2 has at least 5 characters, the view asks PhoneLabelUtils.loadPhoneLabel for a label through a DialerListItemContentView.OnPhoneLabelLoadListener. An empty or null result is dropped. A type 2 label with isMarked() fills markedLabel and makes it visible, and a type 1 label is appended to the location text. PhoneLabelUtils and the label model are being reworked across the project, and other callers are moving too (reload becomes clearCache in the unreport fragment). The loading entry point is now requestLabel, and the flag this view checks is reached through isPopular().

I could add deprecated aliases in PhoneLabelUtils so this caller stays untouched. Since the other callers are being migrated anyway, I'd rather update this one too than keep two names alive. The listener type and the type 1 / type 2 branching stay as they are. I should check that isPopular really carries the meaning of the old marked flag, because the comment here still speaks of the marked flag. A test should check four things. A type 2 label with the flag set shows markedLabel. A type 2 label without the flag changes nothing. A type 1 label reaches the location text. A null or empty label, or a number shorter than 5 characters, leaves the view unchanged.